When a round ends, the score overlay appears and then closes itself, but the match recording never marks the moment the next round starts. On playback the round-end overlay has no end point. The recording should mark the next round's start at the moment the live overlay closes.

Today roundOver opens the round overlay on the client thread. It schedules a delayed task through CompletableFuture.delayedExecutor with ROUND_OVERLAY_MS, which hops back onto the client thread and clears the screen, but only if the overlay is still the current screen. The recording gets the round end from elsewhere. It learns nothing about when play resumes, so playback cannot tell when to drop its own copy of the overlay.

I'll have that delayed task call G.roundGo first, and only then do the screen check. The mark has to be unconditional. If the player opened another screen and replaced the overlay, the next round still starts, and the mark should still land. G.roundGo does nothing when there is no recording.

The test starts a fresh capture, ends the round, waits for the overlay to close, then ends the match and reads the saved replay. It should assert two things. First, a round_go mark sits just before the final entry. Second, that mark comes at least 2900 ms after the round_end mark.